Tap targets on linkable image blocks land in the wrong place. The touch bounds built from a target's x, y, width and height come out shrunken or even inverted whenever the target isn't at the origin. Taps should register over the full intended rectangle.

Right now createBounds in LinkableImageBlockViewImpl takes left and top from the fragment's getX and getY, but it computes right as width minus left and bottom as height minus top. RectF expects absolute right and bottom coordinates, not extents. A target at x=10, y=20 with w=100, h=50 ends up as RectF(10, 20, 90, 30), which is 80 by 10 instead of 100 by 50. Once x exceeds width, right falls below left and the rect is inverted, so contains() probably never matches. The javadoc even documents the wrong arithmetic as if it were intended, so I'll rewrite it too.

The fix is to add the origin: right is left plus width, and bottom is top plus height. I'm not reaching for RectF.offset or a separate size object. A direct constructor with summed values keeps the method a single expression. A test should check the x=10, y=20, w=100, h=50 case gives (10, 20, 110, 70). It should also cover a target whose x is larger than its width, to confirm the result is never inverted.